Reading one of the three user settings (sound, history, website check) takes the same three lines of holder boilerplate in five places, and asking an address over HTTP is copied between the update check and the website check. This makes each spot noisy and easy to get subtly wrong when the settings or the request flow change. I want each setting read in one short step and both HTTP requests to go through one shared path, with the settings screen, sound feedback, website check, history and update check behaving as they do today.

Today, every time the code needs a setting it creates a SelectionHolder, passes it to preferences.fetchTarget with a ModeConstant, and then reads holder.model. That happens when the Settings panel is built (once per MODE value 1 to 3), after a setting changes (to find the sound choice), in "Don't ask again" (to select 302 on MODE_THREE), in goOnline (to test for 301), and in showFrame (to test MODE_TWO for 201). The HTTP side has the same issue: checkForUpdate and checkWebsite each create a reader with BarcodeReader.create(), call layout on the address bytes with TextEncoding.DEFAULT, register a Painter through findChild, and then compare getChildAt(20000) with Attribute.OK to decide whether a failure path runs. What the 20000 means is unclear to me; it probably starts the request with some limit, and I will keep that value exactly as it is.

For the settings I will add a small instance method that takes a ModeConstant, does the holder dance and returns the SelectionModel. Every caller then becomes a single expression. I considered caching the three models in fields, but fetchTarget may hand back state that preferences owns and can replace, so fetching fresh each time as the current code does is the least risky option. The sound case needs care here. It compares the fetched model by identity with the panel's focused element. The current code already fetches a fresh holder there and relies on fetchTarget returning the same instance the panel was built with, so routing both through the new method keeps that assumption unchanged rather than adding one.

For HTTP I will add a static helper that takes the address string and the Painter and returns whether the request could start, meaning getChildAt(20000) equals Attribute.OK. It needs no instance state, so static fits. Each caller keeps its own Painter and its own failure branch: showUpdate(screen, null) for the update check and showMessage(87, false) for the website check. The "current != screen" guard inside the website painter stays where it is.

One ordering detail changes. checkForUpdate currently calls showMessage(105, false) after layout and findChild but before getChildAt. With the helper, the message has to come before the whole request, so it will now appear before the reader is even created. Since the request seems to start only at getChildAt, the user should see the same result. I still want to confirm that showing the message first cannot hide or overwrite an answer that arrives synchronously.

Other things stay as they are. The 15052 case still falls through into 15051 after saving, saveState is still called in the same places, and the constants 301, 302, 201 and the offset of 101 for the sound chunk are not touched. No other files change alongside this one. I doubt they depend on these call sites, but I should check that no outside caller relies on the old inline shape.

Tests should pin down the behavior around these paths. The Settings panel should get three bindings in MODE order. A sound should play after a change only when the focused element is the sound model and a chunk exists. "Don't ask again" should leave MODE_THREE at 302 and then continue to the site. goOnline should route to a ScanScreen when the check is 301 and the view is not already one. showFrame should add to history only when MODE_TWO is 201. When a request cannot start, the update path should call showUpdate with null and the website path should show message 87.